The leaderboard period-tab tests in this class each build the same starting state from scratch: sign in a member with a point, open the Leaderboard, and wait for its first totals. One test, about a tab tapped while the previous tab's page is still loading, repeats all of that only to check one more race. That repeated setup slows the suite without adding coverage. The race check should run as a continuation of the test just before it, keep the same ordering assertion, and still confirm that the tapped tab's page fills the list.

Right now periodTappedWhileAPageLoadsShowsThatPeriod starts again from annWithAPoint, opens the Leaderboard, waits for "1 Looks · 1 Ticks · 1 Points", and adds Cy as a member. It then listens for ApiGetMemberRankingResponse and ApiTickLookResponse, taps Week and then All, and asserts that the ranking reply arrives before the tick reply. The test just above it already ends on the same board with the All tab selected, showing "1 Looks · 2 Ticks · 2 Points". So I can append the race check to that test, turn the separate test's doc comment into an inline comment, and drop one whole sign-in and navigation.

Carrying on from the earlier state changes what I expect. The earlier part has already ticked the look once beyond Ann's point, so the extra tick in the race brings the totals to 3 ticks and 3 points, with still 1 look. I add a new member, Dee Fay under email("dee"), and not Cy, because a member the earlier steps may already have registered could collide or already count toward a total. That probably needs a quick check against the earlier part of the test. The comment that describes the race has to name Dee as well.

Everything else stays the same: the callback, how it is registered and removed, the polling loop that waits for the first reply, and the assertion on reply order. The test still has to pin down two things. The Week ranking reply must be handled before Dee's tick reply. After that, the All tab must show its own fresh page, including Dee's tick, and not Week's stale reply. The final wait on "1 Looks · 3 Ticks · 3 Points" is what checks the second point.